When a user accepts an agent's app review request, the acceptance currently becomes a visible row in the conversation even though nothing renders it. The request also never settles afterwards. It should count as done once the send succeeds, and come back as pending when the send fails, so the user can accept again.

Right now AcceptAppReviewTask.run adds the AcceptedAppReviewMessage to issue.messages and then calls message.send. No renderer handles that message type, so it shouldn't be a list row; it is stored, and sending it to the conversation's route is enough. The request is left untouched either way. On success nothing marks the review request as finished. On failure nothing reopens it, so the user probably can't retry. I'll drop the add to the list. I'll call request.dismiss(worker.domain) only after send returns, and catch RootAPIException to call request.setPending(true) before rethrowing.

I rethrow instead of swallowing because SdkContext.execute is changing to wrap task.run and keep a RootAPIException as task.error, so the worker thread carries on and the failure stays recorded. I still need to check that setPending and dismiss behave correctly on the request model. Tests should pin three things: a successful send dismisses the request, a failed send leaves it pending with the exception in task.error, and the message never shows up in issue.messages.